The writer field in TxtAction is misspelled as "ouputWriter". The typo makes the code harder to read and search, and it invites mistakes when others work on the class. It should be spelled correctly everywhere it is used, and the write behaviour should stay exactly as it is.

TxtAction keeps an OutputStreamWriter in a private field named ouputWriter. The write method lazily creates it over a FileOutputStream for the file returned by fileCheck.create(path), writes data, and in the finally block closes it and sets it back to null so the next call opens a new one. The only problem is the misspelled name. Because the field is private, a rename to outputWriter should stay inside this class. I will still search the project for the old spelling, in case something reaches it through reflection or another class refers to it in text.

I am keeping this to a pure rename. I also notice things I could change: the writer truncates instead of appending, it uses the platform default charset, and in the finally block close() throws a NullPointerException that gets caught when the writer was never created. None of these belong in a spelling fix, and the existing comments already describe the charset and truncation behaviour. No behaviour changes, so a test only needs to show that write still replaces the file content with data and that a second call works after the writer is reset to null.